The book list's listener classes carry numeric-suffix names like AyaItemClickListener2 and BookmarkClickListener2. These say nothing about which screen they serve and read like leftover copies. Give them descriptive names that tie them to the book view, so readers can tell them apart from similar handlers elsewhere.

QuranBookListFragment sets these two handlers in onCreateView. The page list gets an AyaItemClickListener2, which selects the tapped aya, shows or hides the aya controller and syncs the bookmark icon. The bookmark button gets a BookmarkClickListener2, which toggles the stored bookmark and updates the icon. Both receive the same btnBookmark view so the icon stays consistent. The "2" suffix only marks that a similar class probably exists elsewhere. It does not say these belong to the book list, so I'm renaming them with a Book prefix.

This is a pure rename. The constructors, fields and the shared btnBookmark argument stay the same. The class files themselves get renamed. SuraLoadCallback's SuraItemClickListener2 gets the same treatment in the same pass. Any other references to the old names still need a look. No behaviour changes, so the useful test is that the project compiles and that tapping an aya and the bookmark button work as before.